Three device profile setters clobber the wrong data. Deriving the short power-on code overwrites the device's "POWER ON" setting, so the original code is lost; it should sit beside it under "POWER ON SHORT". Setting a summary replaces the button label, so a label like "Power" becomes "Turns the TV on". A default name such as "Device Name" is kept as a custom nickname the first time it is set, though defaults should always be stored as no name.

In the routine that derives the short power-on code, whatever code it finds for "POWER ON" is cut before its last four characters, "0600" is appended, and the result is put back under "POWER ON". That overwrites the long code it was taken from. The fix is to write under "POWER ON SHORT" in both branches. When no code is found, the empty string should still go under the new key, so callers can rely on "POWER ON SHORT" always existing after the call. "POWER ON" itself should no longer be touched.

_setsummary compares against _label, assigns to _label, and only its name calls it a summary. I could reuse some existing field, but a summary is its own piece of data. So I add a `_summary` string, declare it next to `_title`, and reset it to "" in the same initialisation block. The setter then compares and assigns `_summary`. The changed-flag call and the logging of non-empty text stay as they are. _label is then owned by _setlabel alone.

In setDeviceName, the guard reads `_nickname.equals("") == false`, which tests the stored nickname rather than the incoming name. On a fresh profile the nickname is empty, so the check against default name forms is skipped and "Device Name" probably lands as the nickname. Guarding on `name` makes the default-form check run whenever a name is actually passed. I still need to look at the remaining branches to confirm an empty name is handled well.

Tests should pin down three things. First, after updating the short code, "POWER ON" is unchanged and "POWER ON SHORT" equals that code minus its last four characters plus "0600". Second, a label set before _setsummary survives it. Third, setDeviceName("Device Name") on a fresh profile leaves _nickname empty.